The app's logging facade has moved out of the app.logging package into its own logging package with a simpler API. Code in the fragment layer still uses the old import and logging calls, so it no longer builds against the new logger. It needs moving over so the fragment layer compiles again.

CoroutineBehaviour imports AppLog from app.logging. In its error path, when the host does not handle errors automatically or the call is silent, it logs through AppLog.logException(e) and then returns an AsyncResult with failed set and the error attached. The logger now lives in the logging package, and exceptions are reported through AppLog.error. So the fix here is only an import swap and a call rename. The control flow stays the same: host.onException still runs when handleErrorsAutomatically is set and the call is not silent, and the failed AsyncResult comes back the same way.

The same migration also covers BaseNavigator, which drops AppLog.logger.debug for AppLog.debug, and BackStackAnimationListener. While in those files I also remove the private shims with unclear names. I mean getRoute, C, c and g, and setPopup and setRoute, and I use the real properties directly. The listener now takes FragmentAnimationHelper. A test should check that a silent failure still produces a failed AsyncResult carrying the exception.